WeChat Pay in this file is built against the old WeChat SDK package namespace (com.tencent.mm.sdk). The project is moving to WeChat's OpenSDK, which ships these classes in a different namespace. The payment code needs to compile and keep working against OpenSDK.

Right now the payment helper imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelpay and com.tencent.mm.sdk.openapi. It uses them to register the app with WeChat and send a pay request. The dependency is being switched to WeChat's OpenSDK, which puts the same classes under com.tencent.mm.opensdk. Once the old library is gone these imports won't resolve. I'll repoint the three imports to the opensdk packages and leave the call sites alone. As far as I know, PayReq's fields and the factory and API methods keep the same names, but I should still check that every method this file calls still exists with the same signature.

Other pieces probably need the same switch. The build file dependency has to change. The WXPayEntryActivity callback implements IWXAPIEventHandler and uses BaseReq and BaseResp, so those imports move too. Any other WeChat login or share code using the old namespace needs the same treatment. A test or manual check should confirm three things. The project builds with no com.tencent.mm.sdk references left. The pay request still opens WeChat. The result callback still reports success, cancel and failure correctly.